When the camera saves a new photo or video, other apps on the device, such as galleries and sharing tools, are not told about it. They only notice the new file later, or not at all, so the fresh capture does not show up where users expect it right after shooting. The storage helper for the app's save locations, covering both plain folders and folders picked through the system document picker, should be able to announce a newly saved picture or video at its location, and only when the file really is new.

Today the storage helper holds the Context it was built with. It reads preferences through that Context to decide whether SAF is in use and to find the chosen tree URI. It also builds DocumentFile objects and creates documents in the SAF folder. Nothing in it tells the rest of the system that a capture has landed. I want that announcement to live in the helper next to the other storage operations. The helper already has the Context needed for sendBroadcast, and the callers that save media already go through it, so adding it there is simpler than scattering broadcasts across the save paths.

The announcement is the standard Android broadcast: "android.hardware.action.NEW_PICTURE" for images and "android.hardware.action.NEW_VIDEO" for videos, with the saved URI as the intent's data. It takes the URI, a video flag and a "new" flag. Only a new file gets broadcast. An overwrite or re-save must not announce itself as a fresh capture. I am renaming the Context field to `a` and naming the method `a` as well. That is legal in Java because fields and methods live in separate namespaces. Every internal use of the field (isUsingSAF, getDocumentFile, createDocument) moves to the new name. Any outside code that reads `context` directly on this class also needs updating, and I still need to search for such uses.

A test should check three things. With isNew false, nothing is broadcast. With isNew true and isVideo false, one intent goes out with the picture action and the given URI. With isVideo true, the video action is used instead. The existing preference reads and DocumentFile creation should behave exactly as before the field rename.